The naming in the share helper class is misleading, and that makes the code harder to maintain. The field that holds the share image is named as if it were a URL, but it always holds a local file path, and it is passed to the SDK as an image path. The private share method calls its title parameter `appName`, even though it receives the share title. The click handler's parameter has a meaningless name. I want these names to say what the values really are. Sharing behaviour must stay exactly the same.

The class keeps a field `imageURL` that the constructor sets to the local path "/sdcard/umi_life/sharelogo/share_logo". `onClick` then passes it into `showShare`, and `showShare` hands it to `oks.setImagePath` only when it is non-null and non-empty. So the value is never a URL. It is a filesystem path that goes to a path-taking SDK method. The nearby comment already says as much, and the name contradicts it. `showShare` also takes a parameter called `appName` and passes it to `oks.setTitle`. The caller supplies the `title` field, so "appName" suggests the wrong thing. `onClick(View arg0)` is a generic placeholder name.

This is a rename only. I rename the field to `imagePath`. I give `showShare` parameters named `imagePath` and `shareTitle`, and I rename the click parameter to `v`. I rename rather than change the field to hold a real URL and switch to `setImageUrl`, because the stored value is a file and the SDK call is `setImagePath`. Changing the data would change behaviour, which I don't want here.

One detail needs care. The `showShare` parameter currently shadows the field with the same name, `imageURL`. After the rename it shadows `imagePath` in the same way. Inside the method, the null and empty check and the `setImagePath` call must both refer to the parameter, as they do today. That keeps the meaning the same even though the name matches the field. Every reference must move together: the declaration, the constructor assignment, all five `onClick` cases (Sina Weibo, Wechat, Wechat Moments, QQ, QZone), the condition, and the SDK call. If I miss the `showShare` parameter declaration, the build still succeeds because the body would then read the field `imagePath`, so the compiler will not catch every leftover. The `share_url` parameter and the other `setTitleUrl`/`setSiteUrl` logic stay as they are. `builder.dismiss()` still runs after the switch for every click.

The private field and private method should not be visible to other classes. I should still check the project for anything that reflects on the field name or for copies of this pattern. I'll leave the Chinese comments unchanged, since they describe the same behaviour.

For tests, behaviour should be identical before and after. A check can confirm that clicking each platform view produces a share whose title equals the `title` field, whose text equals `customText`, and whose image path equals the fixed sdcard path. It should also confirm that the dialog is dismissed for every click, including ones that fall through to `default`.